The account picker (the user-authorization screen) opens empty. When it is launched with "type" 1 for a phone container, or with "type" 2 for a user group, the list of accounts that can be authorized never loads, because no request is made. The new member-management screens depend on this picker: for example, the group member screen's "add user" action launches it with type 2. The picker needs to load the correct list for whichever type it is given, no matter what order the screen's setup steps run in.

Right now `type` is read from the intent in `initView`, but `initParams` is the method that branches on it. The comment in `initParams` already notes the risk: if `initParams` runs first, `type` is still 0 and neither `getContainerAccountList` nor `getWebRoleCanAuthAccount` is called. The new screens, such as `MemberGroupDetailActivity`, set their fields in `initParams` and use them in `initView`, so the base activity probably calls `initParams` before `initView`. That would explain the empty picker.

The fix is to read `type` in `initParams`, just before the branches, and drop the stale comment. I could instead keep the read in `initView` and move the requests there. But `initParams` is where this screen and the new screens take their extras, so putting the read there keeps the intent handling in one place. The log line in `initView` stays as it is and now prints the real type. The existing guards do not change: a missing type defaults to 0 and makes no request, and a null "phone_user_accredit" extra skips the call for that type.

The new activities use `viewModel` rather than `mViewModel`. The base class field has probably been renamed, so this file has to follow. The LiveData `getCanAuthAccountList` also becomes `canAuthAccountList`, and the view model side of that rename still needs a check. A test should confirm three cases: type 1 with a container calls `getContainerAccountList` with its sid, type 2 with a group calls `getWebRoleCanAuthAccount` with its sid, and a missing type calls neither.